The navigation drawer fragment no longer lines up with the shared helper classes and the support and image libraries it calls. Several helper, preference, dialog-callback and toolbar/drawer calls use names the current APIs probably no longer offer, so the fragment likely fails to build, and the single-letter calls are unclear to anyone reading it. I want the fragment working against the current helper and library APIs with exactly the same drawer behaviour: the same menu items per plan and referral setting, the same icons and counts, the same open/close handling, profile image loading and logout flow.

Today the fragment builds its drawer from a set of helper calls: AppUtils.isPhone picks the layout, PreferenceUtils.getBoolean and getInt read the referral, message and testomania flags and the message diff, AppUtils.isDbVersionHidden and getUserPlan choose among the drawer item arrays, and setFontIcon, setTypeface and setSelectorBackground style each row. The toolbar and drawer wiring uses calls named actionBar.d and g, a toggle overriding a and b, mDrawerToggle.b, mDrawerLayout.a, and Glide's DiskCacheStrategy.b. The logout dialog goes through showConfirmDialog and comes back through onNegativeClick and onPositiveClick.

The cause is that the surrounding API has moved on. Related files are switching ConfirmCallback to the lorritra.callback package and are already calling AppUtils.isMobileDevice, so the helper names this fragment uses are probably stale. The fragment also already mixes conventions: it reads getString2 and writes putInt2 and putBoolean2, yet still reads booleans through getBoolean. The single-letter toolbar, toggle and Glide calls are unclear and do not match the public names of ActionBar, ActionBarDrawerToggle, DrawerLayout and DiskCacheStrategy.

I'll rename calls rather than restructure anything. Each call maps to its current counterpart: isMobileDevice, getBoolean2 and getInt2, getSubscriptionType, isShareShown, applyTextStyle, setViewTypeface, setButtonBackground, getUserFirstName and getUserLastName, showYesNoDialog, getProductDbName and pushAnalyticsEvent. The ConfirmCallback methods become onCancel and onConfirm. On the library side I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onDrawerOpened, onDrawerClosed, syncState, closeDrawer and DiskCacheStrategy.NONE. I could wrap the old names in local shims or collapse the duplicated drawer-array branches while I'm in here, but that keeps the stale vocabulary alive and mixes a behavioural refactor into what should be a pure rename. The argument lists stay exactly as they are.

The renames that need the most care are the ones where the new name reads differently. isDbVersionHidden becomes isUatUser, and the branch is still negated. I need to confirm that isUatUser returns true in the same cases, so the DB-version row still appears only in its intended variants. The same goes for getSubscriptionType against the PRIMIUM comparison, and for getProductDbName feeding DatabaseController.getDatabase before close. getBoolean2 and getInt2 must fall back to the supplied default when the key is missing. The messages row relies on a missing diff counting as 0, and the referral, message and testomania flags rely on their resource defaults. The null and isAdded guards in the drawer callbacks must stay directly after the super calls in the renamed overrides. The NONE cache strategy must stay, so the profile image decoded from base64 is never disk-cached.

Other places have to move too. Every other ConfirmCallback implementer and caller needs the new package and the onConfirm and onCancel names. Any remaining users of the old AppUtils and PreferenceUtils names elsewhere need the same renames. The sibling drawer fragment already mid-migration has to stay consistent with this one. The shared element transition names and layout ids stay untouched, and both layouts must still contain every id looked up.

A test should pin down behaviour that a rename could silently break. It should check the drawer item lists for premium and non-premium plans, with referrals on and off and for UAT and non-UAT users. Message, testomania and share items should be removed when their flags are off. The "new" count on messages should appear only for a positive diff. Opening and closing the drawer should invalidate the options menu, and a callback arriving after detach should not crash. Confirming logout should close the product database, set the logout flag and record the log_out analytics action, and declining should only close the drawer.